In this RelativeLayout subclass, which flows its children left to right and wraps them into rows, rows overlap or get the wrong spacing when children in the same row have different heights. When a child wraps, the next row's top offset is worked out from the wrapping child's own height rather than from the row above it. As a result, a tall child earlier in a row can be overlapped by the next row. Each new row should start below the tallest child of the previous row, plus the configured line spacing.

Right now, when `countLeftMargin + childEndWidth > containerWidth`, the wrap logic advances `countTopMargin` by `lineSpace` (converted with `DensityUtils.dip2px`) plus `childEndHeight`. That is the height of the child that is about to start the new row. The row being left could have held a taller child. It is also odd to use the incoming child's height to decide where that same child goes. The fix is to keep a running maximum of child heights for the current row, called `countRowHeight`. I update it with `Math.max` after each child is placed. On wrap I advance by that value plus line spacing, then reset it to zero before placing the wrapping child, so that child's height counts toward the new row. I could rescan earlier siblings' layout params instead, but a single counter matches how `countLeftMargin` and `countTopMargin` already work.

The new counter has to be reset wherever the other counters are. That means the `removeAllViews` override and the relayout loop that walks `getChildCount()`, or stale heights would leak across relayouts. There is one edge case. If the very first child is wider than the container, the wrap fires with `countRowHeight` at zero, so it advances only by line spacing. Before, it advanced by its own height. I should check whether that matters. A test should place children of mixed heights, such as a tall one followed by short ones that force a wrap, and assert that the second row's top margin equals the tallest first-row height plus the dip-converted `lineSpace`. It should also check that the result is the same after removing all views and adding them again.